The offline-map activity test that checks every list entry can be reached does not reliably land where it means to. After the simulated upward drag, the city list may keep moving on its own, and once 广东省 is opened, its cities, 深圳市 among them, may sit below what is shown. The test should leave the list exactly where it was dragged and still bring those cities into view before checking 深圳市's position.

Today the test sends a DOWN at y 300, then MOVE events up to y 0 spaced 50 ms apart through time 300, and lets go with an UP at time 400. The scroll view probably still sees a real upward speed at release and starts a fling, so where the list ends up depends on how far the fling runs rather than on the drag. That makes tapping the row returned by shownRow for 广东省, and the later position check on 深圳市, depend on animation timing. Also, the drag happens only once, before 广东省 is expanded. The cities that open under it can push 深圳市 past the bottom, so the test may not be checking the reachable end of the list at all.

I wrap the gesture in a local Runnable so the same drag can run again after the tap, rather than copying the event sequence. Before the UP I add a final MOVE at time 1000 that stays at y 0, and send the UP at that same time. With a long still moment, the velocity tracker should probably report no speed, so no fling starts and the list stays where the finger stopped. The assertions on 深圳市's window location need no change. They should now pin down that, after the second drag, the expanded province's cities can be reached.